The parking history list has two problems. It crashes when a history row has no zone colour, because an empty or null colour string cannot be parsed. Its section headers also stay fixed to whatever rows the adapter was created with, so new history loaded later shows stale or missing sections. Rows without a colour should still display, and sections should follow the current data.

The adapter reads the section header names once, in the constructor, by calling collectSectionHeaders on the initial history, in first-seen order. rebuildSections only creates a new ItemSectionIndexer from the current history and that old headerNames list. If the history is replaced with rows whose sections were not in the first list, the indexer works from outdated names. I could recompute the headers wherever the history gets replaced, but rebuildSections is the natural single place for it. Recomputing headerNames from history right before building the indexer keeps the two in step, so every caller that rebuilds sections gets fresh headers. The constructor comment needs to say this too. I still need to check that setHistory really calls rebuildSections after it swaps the list.

In createColorDrawable, Color.parseColor throws IllegalArgumentException on text it cannot read, and an empty or null string is a plausible value for a row with no zone. I want to treat TextUtils.isEmpty(colorHex) as "no colour" and use Color.TRANSPARENT, so the square keeps its size and layout but stays invisible. Malformed non-empty strings still throw, and that is deliberate, because it is a different data problem. Tests should pin down two things. A null or empty colour gives a transparent drawable without throwing. After the history is replaced with rows from new sections, rebuildSections gives headers that match those rows in first-seen order.